When the role screen's notice list spans several pages, paging back from the third page to the second does not work correctly. Backward paging should step to the previous page whenever that page's notices are already loaded, and only ask the server to load them when they are missing.

Backward paging in LoginNew decides whether to call LoadPassportLogin("pre", activityCurPage - 1, target_Idx + 31) or simply decrement activityCurPage. To decide, it checks the first and last slots of the previous page, computed from (activityCurPage - 2) and (activityCurPage - 1) times activityrow times activitycol. The check reads targetId[target_Idx], which is probably the wrong store for notices; the notice titles go into annoice_title. So the check probably sees null for pages that are already loaded and reloads on the unchanged page instead of stepping back. I'll keep the same index arithmetic and make the null test read annoice_title, so the check looks at the list actually on screen.

A test should seed enough notices for three pages, with eleven the smallest such count, restoring State.notices afterwards. It should log in as passwd05, set Lstatus to 9, and call initActivityList. Then it taps activity_rightbutton twice and asserts activityCurPage is 3, then taps activity_leftbutton once and asserts 2. The partial third page matters, because the previous page's bounds must still be full.